The trace point class for patrol tracks is meant to be saved as JSON and read back for the trace cache and replay, but its field names do not match the JSON keys used for latitude, longitude, speed, bearing and time. Those keys start with a capital letter. Saved points therefore do not line up with what is expected, and a point also cannot carry a variance value. The field names should match the JSON keys exactly, and variance should round-trip with the point.

Right now `MyTraceLocation` holds lowercase fields: `latitude`, `longitude`, `speed`, `bearing`, `time`, plus `accuracy`, `trustedLevel` and `gpsAccuracyStatus`. The JSON used for the patrol trace cache and replay keys the first five with a capital letter: Latitude, Longitude, Speed, Bearing, Time. The serializer is probably field-based, so the lowercase names produce and expect the wrong keys, and nothing stores a variance. The simplest fix is to name those five fields exactly as the keys and add a `variance` float. I'm choosing that over per-field annotations because the class doc can then say plainly that field names are the JSON keys. The public getters and setters keep their names and signatures (`getLatitude`, `setTime` and so on), so callers compile unchanged. `accuracy`, `trustedLevel` and `gpsAccuracyStatus` stay as they are.

Inside the setters I assign directly (`Latitude = latitude`), since the capitalised field no longer clashes with the parameter. I'll also move `getTime`/`setTime` up next to the other renamed accessors. I still need to check whether any serializer here is bean-property based, because that would derive lowercase names from the getters and ignore the field names. Existing saved traces with lowercase keys would probably stop loading. Variance has no accessor yet, so it is only reachable through field-based serialization.

A test should serialize a point and check the capitalised keys, including variance. It should then deserialize that JSON and confirm every value comes back the same.